Changing a password through the password-change task also overwrites the password held in the shared account info, even though the task is given an arbitrary account. The session layer now reads the signed-in password when logging on to P2P, so the task should only report the server code and change no shared state.

Right now `ModifyPasswordTask` wraps an `AccountRequest`. In `onResult`, when the code is 0 and `newPassword` is not empty, it writes the new password into `AppContext.getInstance().getAccountInfo()` before it forwards the result to the callback. The task works on whatever `account` it is given, which is not necessarily the signed-in one. `SessionRouter.connect` now passes `AppContext.getInstance().getPassword()` to `LogonSessionManager.setLoginInfo`, so a write from here could put the wrong password into the P2P logon. It also hides a side effect in what should be a plain request.

I will take out that write, together with the `TextUtils` and `AppContext` imports it needed, and reword the class comment so it says the callback gets the server code. Forwarding the code stays the same. Any caller that changes the signed-in user's own password probably needs to update the stored password itself; that still needs a look. A test should check that a successful change reports 0 and leaves the stored account password as it was.